The teldedor schedule detail screen builds its caption-and-value rows (Date, Start, Your local time, Timezone, Clinical day, Status) by calling a helper named showInfo. That name doesn't say what the helper produces, which is one row of the detail layout with a caption over a prominent value. It is easy to mistake for an info dialog or toast. The schedule detail should call the row helper by a name that says it renders a detail row. What each row shows, and the conditions under which each appears, should not change.

Right now the schedule detail lambda calls ScheduleDetailComposables.showInfo for each row. The Date row is always shown, and so is Clinical day, which prints dayNumber and dayTotal with no range check. Status always appears too, with its label taken from the status ordinal. Start, Your local time and Timezone are each wrapped in their own startGroup/endGroup and appear only when their value is non-null. Timezone is also tied to there being a scheduled start. Every call passes the literal caption, the value, the composer and a changed mask of 6.

I'll add DetailRow to ScheduleDetailComposables as a thin entry point that forwards its arguments unchanged to showInfo, and point all six call sites here at it. I'm leaving showInfo where it is rather than renaming it. Other callers probably still use it, and a pure forward keeps behaviour identical without touching those screens. The forward passes caption, body, composer and the changed mask straight through. Because of that, the skipping logic and the -1632115429 group key in showInfo still apply, and the recomposition groups here (839053159, 839056945, 839060458) stay the same. Nothing around the calls changes: not the null checks, the ordinal-to-label mapping, or the final endGroup(true).

Nearby screens are moving to clearer names in the same way, for example sectionHeader and SectionFootnote. It's worth checking whether anything else in the project calls showInfo under this meaning and should move too. A test should render the detail for an item with a null start time and check that the Start and Timezone rows are absent while Date, Clinical day and Status are present. It should also check a fully populated item, confirming that the captions and values are unchanged and the rows are still merged into one semantics node each.